Location lookups in the LocationManager can break in two ways. When the fused provider has no cached last location, it hands back null, and that null is passed straight to the Rx Single as a success. Callers then fail in confusing ways instead of seeing a clean error. Separately, reverse geocoding of a freshly fetched location runs without any say over which thread does the work. Geocoding should run on its own background thread, and a missing location should surface as an error.

Today there are two places where `lastLocation` from the FusedLocationProviderClient reaches `emitter.onSuccess` without a check: the plain last-location path and `fallbackToLastLocation`. The Play Services task can complete successfully with a null location, for example when no fix has been cached yet. RxJava's Single does not accept null in onSuccess, so the caller ends up with an unclear failure instead of a meaningful one. In both places I will check for null and call `emitter.onError` with an IllegalStateException saying "No location available". In the fallback I call emitter.onError directly rather than the `emitError` helper. I would rather not guess at what that helper does beyond forwarding the failure, so that still needs a look.

The fresh-location path chains `getCurrentLocation(100, cts.token)` into `continueWith(GeocoderTask())`. Without an executor, the continuation probably runs on the main thread. The Android Geocoder does blocking network I/O, so it should not run there. I will add a single-thread executor as a field and pass it to that `continueWith`. One thread is enough, because geocoding calls come one at a time and keeping them in order is fine. `StoreDynamicLocationWithAddressTask` stays on the default executor, since it only stores the result. The executor lives as long as the manager, which is a singleton given its private constructor, so I don't need to shut it down.

Tests should pin down that a null last location makes the Single fail with IllegalStateException on both paths, and that a non-null location is still emitted unchanged. GeocoderTask may also need a null guard of its own if getCurrentLocation returns null, which I should check.